Push notifications are not delivered. The UnifiedPush receiver ignores every broadcast, and nothing routes Firebase pushes to the notification drawer. Messages from whichever distributor is active should become notifications. Each event should be notified only once, even when it is pushed more than once or reaches the app through both Firebase and UnifiedPush. Nothing should be shown when no session is signed in. The UnifiedPush endpoint should be kept current when the distributor issues or withdraws it.

Today `injectPushReceiver` fills the UnifiedPush receiver with freshly built collaborators on every injection. It creates a new `PushEventDispatcher` and calls `provideVectorPushHandler()`, which builds a new `AppSettings`, `VectorDataStore` and `FileLoggerStore` each time. It also creates a `PushKeyStore` that differs from the one inside the injected `UnifiedPushHelper`, and each of those has its own `GoogleFcmHelper`. None of this matters while the receiver is a bare `BroadcastReceiver` whose `onReceive` does nothing. It does matter once pushes actually flow.

The handler's job is now to notify each event once. It does this with a bounded set of recent event ids and posts the real work to the main looper, where it proceeds only when a session exists. That dedup only holds if Firebase and UnifiedPush share one handler instance. A factory that returns a new handler per injection gives each receiver its own empty set, so a duplicate arriving through the other path would notify again. The handler's constructor also shrinks to the drawer manager, the event resolver and the session holder. The nine-argument factory therefore goes away rather than being adapted. Keeping the field-by-field injector would also re-create the split `PushKeyStore`, and its setters no longer match the receiver's new fields (`dispatcher`, `pushState`, `settingsStore`, `pushHandler` and others). So I drop that per-receiver wiring. The Firebase service loses its per-service injection in the service injector for the same reason.

Those `lateinit` fields still have to be supplied from a single shared source. Exactly where that wiring lives needs a look, because reading an unset field fails at the first push. Tests should pin down a few things. The same event id delivered via both paths produces one notification. A push with no active session does nothing. `onNewEndpoint` stores the endpoint url and `onUnregistered` clears it. Firebase messages are ignored when the embedded distributor is not in use.